Three problems on the flight refund confirmation screen need fixing. When a refund cause that needs uploaded proof is selected, the upload section's title does not say what to upload. It should read "上传航司证明". Picking an image or file whose compressed path is missing can crash the screen when the file name is worked out. When the screen resets to its initial state, the price list only comes back for one specific price type. It should appear for every type except the hint-only one. Together these make refunds unreliable and confusing.

I am looking at three separate spots in the refund confirmation activity. In the cause-selection branch, the code sets causeCode from selectedRefundCause, falling back to CAUSE_VOLUNTARY_REFUND, and then calls refreshUploadViews(). The upload section opens, but uploadConfirmationTitleView is never given text for this case. I will set it to "上传航司证明" just before refreshUploadViews(), so the heading matches what the user is asked to provide. Other paths may set this title differently, and I still need to check that the text is not overwritten later.

The crash comes from the two media-handling blocks. Both take fileName as media.compressPath and call lastIndexOf("/") on it directly. When the picker returns media without a compressed path, such as a file that was never compressed or a non-image chooseModel, compressPath is probably null and the call fails. The fix is to fall back to media.path, then to an empty string. The substring logic can then work on one non-null string. With no slash the index is -1, so substring(0) keeps the whole name. With an empty string the name stays empty. bean.compressPath is still copied as-is. Code that uploads from compressPath may need a separate look, but that is outside this change. I will update the comment in the first block to say path is the fallback.

updateViewVisibility() hides the upload section, clears the adapter, the beans and selectedMedia, and then restores the price views. Today lineSpace and priceListLayout are visible only when priceType == 2, and priceHintView only when it is 1. Any other priceType leaves both the list and the hint hidden, so the screen shows no price information at all. The intended rule is that type 1 is the hint-only case and every other type shows the list. I am writing the condition as priceInfo?.let { it.priceType != 1 } == true and not as priceType != 1 directly, because a null priceInfo would make the direct form true and show an empty list. With this form, missing data still hides everything. The hint condition stays as it is, and I will update the comment at the top of the function body to the new rule.

Tests should cover these points. A null compressPath with a slash-containing path yields the last segment of path. Both values null gives an empty fileName with no exception. A compressPath without slashes is kept whole. For visibility, priceType 1 shows only the hint, 2 and any other value show the list and lineSpace, and a null priceInfo shows none of them. Selecting the proof-requiring cause sets the upload title text.